The disc pool size of 512 is hard-coded as a literal in several client loops: model generation, item tinting and creative-tab listing, across both loaders. These places should follow one shared pool size, so resizing the pool can't leave models, colours or tab entries out of step with the registered disc slots.

Right now ClientTracks.writeModels loops slot from 1 to 512 and writes one item model per slot. The texture is picked by cycling through TrackLibrary.VANILLA_DISCS. The Forge-side ClientModEvents and the Fabric-side DalvadexMusicClient repeat the same 512 for tint registration and for building the creative tab. If the number of registered discs ever changes, each copy has to be found and edited by hand. Missing one gives discs with no model or no tint, or loops over slots that don't exist.

I'll point every one of these loops at a single DalvadexMusicMod.POOL_SIZE constant, with the same inclusive upper bound. That way the behaviour stays identical while the value is 512. I'm not deriving the count from a client-only source, because the common mod class is probably where the disc items get registered. I still need to check that registration uses the same constant. A useful test is to change POOL_SIZE and confirm that the model files, tints and tab entries all cover exactly slots 1 through POOL_SIZE.